In the fragment that draws the last year's sales chart, two local names inside the background chart-building block are meaningless: the list of X-axis labels is called `axisXql`, and the runnable that hands the finished data to the chart on the UI thread is called `asd`. Anyone reading or maintaining this code has to work out what they hold. Rename them to descriptive names so the intent is clear at a glance. The chart's behaviour, labels and data must stay exactly as they are.

Inside the try block, the code builds a list of `AxisValue` objects, one per pedido row. Each is labelled with a month string, and the list is later passed to `new Axis(...)` for the bottom X axis named "Meses". That list is currently `axisXql`, which reads like a typo or a leftover and says nothing about its role. After the `LineChartData` is assembled, a `Runnable` named `asd` calls `chartAnualSales.setLineChartData(data)` and is posted through `App.mHanler`. `asd` is plainly a throwaway name. Both are purely readability problems; nothing in the logic is wrong for this task.

I'll rename the list to `axisValues`, which matches the element type and the axis constructor it feeds. The runnable becomes `muestraGrafico`, in Spanish like the surrounding names (`nombresMes`, `mesesP`, "Meses") and describing what it does: show the chart. Both variables are locals, so the rename touches only their declaration and uses: the `add` call in the row loop, the `Axis` constructor, and the `post` call. Nothing outside the method can refer to them. Other odd names in the area, such as `App.mHanler`, reach beyond this scope, so I leave them alone and keep the change minimal.

No behaviour changes, so there is nothing new for a test to pin down. It's enough that the code compiles and the chart still shows the same month labels and lines after the fragment loads.